The date helper gives wrong results in two cases. When several threads parse or format at the same time, the shared formatters sometimes produce garbled or wrong dates. Dates serialized as epoch milliseconds with a zone offset also come out shifted by that offset, for example five hours early for +0500. Both the concurrent and the single-threaded paths should return the correct instant, because callers rely on these timestamps being exact.

The public static methods formatUtc, parseUtc, parseUtcMillis and parseLenient all work on static SimpleDateFormat fields such as utcFormat and utcMillisFormat. Some of them call setTimeZone on the shared field and then parse or format with it. SimpleDateFormat keeps mutable internal state, so two threads in these methods at once can corrupt each other's results. The smallest fix that fits the existing static-field design is to make each of these entry points static synchronized, so they all share the class lock. Giving each thread its own formatter, or building a fresh formatter per call, would mean reworking every field and every use of it. The class lock is reentrant, so if parseLenient calls one of the other synchronized parsers there is no deadlock. The cost is that concurrent callers now run one at a time, which should be acceptable for helpers this small. Any other method in the class that touches these fields probably needs the same treatment, and that still needs a look.

The second bug is in the branch that handles a milliseconds value followed by a GMT offset. It builds a TimeZone from the offset and subtracts getRawOffset() from the millis. Epoch milliseconds are already UTC, and the offset only says how the value would be displayed, so subtracting it moves the instant. I will use the millis as they are. The offset is still parsed, so malformed input still falls back to new Date(). Tests should check that an epoch value with a +0500 and a -0300 offset gives exactly that epoch instant. They should also run many threads through parseUtc and formatUtc together and check that every result matches the single-threaded one.